The comments in the generated Room database implementation for AppContentDatabase refer to things by short, unclear names such as q_2, g(), a(), b(), h, w, c(), y2.b_2.b, y2.f_2.a, c_2 and a_2. None of these match the identifiers the code actually uses, so a reader cannot tell which method, type or field a comment means. These comments carry real guidance, for example that the table name list must stay in step with the CREATE, DROP and check code, so they should name the real Room classes, methods and fields. The same cleanup is wanted in the sibling database classes.

The class is straightforward Room plumbing. createInvalidationTracker() builds a new androidx.room.InvalidationTracker from the database, two maps and thirty table names. createOpenHelper() wraps a RoomOpenHelper.Delegate whose createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema do the schema work. The code itself names everything properly: InvalidationTracker, DBUtil.dropFtsSyncTriggers, RoomOpenHelper.ValidationResult. The comments around it do not. They talk about q_2, g(), a(), b(), h, w, c_2 and a_2. These tokens appear nowhere in the surrounding code, so a reader has to guess which call each comment describes.

The cause is only a mismatch between the comments and the code. The comments are worth keeping because they explain what is easy to get wrong. The same thirty names must appear in the tracker list, the CREATE statements, the DROP statements and the per-table checks. The identity hash literal must match the one written into room_master_table. room_master_table is neither tracked nor dropped. A comment that says a table missing from the list "would be left out of whatever q_2 does" gives the warning but hides its subject. I want each comment to name the thing the code already calls. Then the warning can be checked against the code in front of the reader.

So the fix is a pure rename inside comments. The mapping follows from the nearby code. q_2 is InvalidationTracker and g() is createInvalidationTracker(). a() on the open callback is createAllTables() and b() is dropAllTables(). y2.b_2.b is DBUtil.dropFtsSyncTriggers, y2.f_2.a is TableInfo.read, c_2 is ValidationResult and a_2 is Column. In the onCreate and onOpen descriptions, h is the callback list, which I will call mCallbacks. a() and c() on its entries are the callbacks' onCreate() and onOpen(), and w(db) is internalInitInvalidationTracker(db). For mCallbacks and internalInitInvalidationTracker I am going by Room's usual naming, so I should check the method bodies before I settle on those words. I considered deleting the comments as redundant, but they hold the cross-reference rules, which the code does not state anywhere else.

There are edge cases where one short letter means different things. In this class "a" stands both for createAllTables() and for each callback's onCreate(). I have to pick the meaning from context, not replace every "a" at once. The comment in onOpen still says "a is assigned before w and the h entries run … through this.a". That probably needs the same treatment once I confirm which field is assigned there. Any rename must leave code untouched. No SQL string, table name, version number or hash literal should change.

The same pattern runs through the other generated database classes. DogoWalksContentDatabase_Impl says "g()" and "b" about room_master_table, and UserDatabase_Impl says "x2.a_2" where it means AutoMigrationSpec. Those get the same mapping. DogoWalksContentDatabase_Impl still has phrases like "running a again" that need a look. I should search every _Impl class for the remaining short tokens rather than trust that I caught them by eye.

There is no behaviour to test here, since only comments change. The build must compile the same bytecode as before. A useful guard is a text check over these classes: no comment should contain the old tokens such as q_2, c_2, a_2, y2. or x2., and every method named in a comment should exist in that class or in the Room API it calls.